The photo-wall activity ZPQ_ptActivity, like several login, password and list screens, subscribes to the event bus through an import of `org.greenrobot.eventbus.c` and calls `c.a().a(this)` / `c.a().b(this)`. These names are unreadable and do not match the library's public API. Each screen should register and unregister through the standard EventBus calls, keeping the same points in its lifecycle.

Right now ZPQ_ptActivity imports `org.greenrobot.eventbus.c`. It calls `c.a().a(this)` during setup and `c.a().b(this)` at the start of onDestroy, before `super.onDestroy()`. The comment there explains that both calls are needed, so a PhotoWallBean posted after the page closes does not reach a dead instance. From that pairing, `a` probably means register and `b` unregister on the default bus. The single-letter names are unclear, though, and they are not what EventBus publishes. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`, and I'll import `EventBus` in place of `c`.

I'm keeping each call where it is, so the lifecycle pairing stays as it is now. The same substitution goes into LoginActivity, LoginActivity2, LoginBDPhoneNumberActivity, both ChangePassword activities and the list fragments, because they use the same pattern. AttentionDiyFragment has a comment that still names `c.a().b(this)`, and I need to update it. I should also search the remaining files for any other `c.a()` uses. A test should check that the page receives a posted PhotoWallBean while it is open and no longer receives one after it is destroyed.